The child list editor panel has two problems. Disposing it leaves its property change listener attached to the currently selected child, so the child keeps a reference to a disposed panel and may keep notifying it. Also, adding a child or selecting one programmatically rebuilds the child's property editor twice. Disposal should fully detach, and each selection should refresh the editor only once.

In dispose() the panel removes its external change listener from _owner, calls super.dispose() and disposes _childProps. It never detaches _propertyChangeListener from _selectedChild. After dispose, edits to that child still reach a dead panel, and the panel cannot be collected while the child lives. I will remove the listener in dispose() after super.dispose(). I check both _selectedChild and _propertyChangeListener for null first, since the panel may be disposed with nothing selected or before the listener is created.

The second problem is in the two places that select a node or a newly added child in code. They call _childrenList.setSelectedValue() and then selectChild(true) right after. The setSelectedValue() call probably fires the list selection listener, which rebuilds the child editor. Then selectChild(true) rebuilds it again. The _isAutomaticSelection flag only stops a duplicate undo item. It does not stop the extra rebuild. I will set _suppressChildRefresh around setSelectedValue() and restore its saved value afterwards, so nested calls work. I still need to confirm the listener honours that flag. A test should check that removing listeners happens on dispose, and that one programmatic selection or add rebuilds the editor exactly once.